HomeFragment is hard to read because its anonymous listener callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, paramDialogInterface and paramInt. A few locals are also misleadingly named: a handler message is called message2, and the popup's customer entry is called estReport. Anyone reading or changing this code has to work out what each value means from the method signature. I want these names to describe what they hold, matching the usual Android callback conventions, with no change in behaviour. Readable names make the selection, click, touch and dialog logic easier to review.

Right now the callbacks in HomeFragment carry opaque parameter names. The exit dialog's button listener takes paramDialogInterface and paramInt and cancels the dialog through the first. The product spinner's onItemSelected and the list's onItemClick use arg0 through arg3, and the notification checkbox's onCheckedChanged and the scroll view's onTouch use arg0 and arg1. The code that matters reads those args: arg2 indexes ccyPairs and items, arg1 is the checked state that toggles notifyBackText and clears sound and shake, and arg1 in onTouch is the MotionEvent whose action sets havePrice. None of this tells the reader what the value is.

The reason is simply naming. None of these identifiers carries meaning, and two locals mislead. message2 implies an earlier message, but the only other value nearby is the String msg taken from the JSON. estReport suggests a report entry, yet it looks up R.id.homeset_cust and the comment above it calls it the customer entry. That is the kind of mismatch that leads a later editor to wire the wrong view.

My plan is a pure rename using the names Android's own interfaces use. The dialog callback gets dialog and which. The adapter callbacks get parent, view, position and id. The checkbox callback gets buttonView and isChecked. The touch callback gets v and event. For the locals, handlerMessage makes clear the Message is bound for the handler and keeps it apart from msg, and customerEntry matches both the view id and the comment. I considered leaving the args alone and adding comments, but comments drift. Renaming inside each anonymous class is local and the compiler checks it. I am not restructuring the listeners or replacing the magic what values 512 and 513 here. That would change more than names and deserves its own change.

The edge cases are about shadowing and capture. Inside onItemSelected and onItemClick, the new parameter name view would shadow any outer field called view, and id would shadow any field or local called id. I need to confirm nothing in those bodies relied on an outer view or id. The bodies shown only use position, so that is probably fine, but the part of onItemSelected past the socket message deserves a look. The same check applies to v and event in onTouch and to dialog in the button listener. handlerMessage must not collide with another local in that onMessage scope. The switch inside onTouch must read event.getAction() exactly as it read arg1.getAction(). All of these are parameters or locals, so nothing outside the file references them, and no other file needs to change.

Every usage has to move with its declaration. That covers the ccyPairs and tvTitle lookups, both intent extras, the setVisibility ternary and the !isChecked branch, the what, obj and sendMessage lines for the handler message, and the findViewById, setVisibility and setOnClickListener calls for the customer entry. A missed one won't compile, which is a useful guard.

Because behaviour must not change, tests should pin down current outcomes rather than names. Selecting a spinner position should set ccyPairId and the title from that same index. Clicking a list row should start SellandBuyActivity with nameid and nameen from that row. Unchecking notifications should clear sound and vibration and show notifyBackText. A GETDEFAULTLOT socket message should reach the handler as what 513 and an UPDATEDEFAULTLOT message as what 512, with the message text as obj. The customer entry should still appear only for SALES users when showFlag is set.